In the text-field composable lambdas, the interaction-source parameter is still typed by the opaque name `a1.p_2`. The sibling lambdas are moving to readable type names, so `IconLambda` should refer to the same type by its meaningful name. This keeps its field, constructor and import consistent with the neighbouring classes and easier to follow.

At present `IconLambda` imports `a1.p_2` and uses it as the type of the `operand` field and of the matching constructor parameter. Its `session` field is already typed as `TextInputSession`. The neighbouring `TextLambda` and `SurfaceLambda` are switching the same `p_2` reference over to `a1.TextFieldInteractionSource`, in the same package. If `IconLambda` keeps the old name, it will drift from them, and it may stop compiling if the type is renamed rather than aliased.

The fix is narrow. I replace the import and the two type mentions, and leave the field name `operand`, the constructor parameter order and the assignment alone. Changing only the type keeps every call site source-compatible, as long as callers already pass an instance of that class. I still need to check that any remaining references to `a1.p_2` elsewhere in the project are updated too. There is no behaviour to test beyond a compile check and the existing paths that build `IconLambda`.